In the Blueberry theme, my own image, video and file messages have a remove button inside a swipe layout that never opens, so users cannot reach it. Swiping should work once the message has finished uploading and stay blocked while it is still uploading.

Right now the Blueberry image holder calls swipeLayout.setSwipeEnabled(false) at the end of bind, after super.bind and setupImageMsgBackground. Nothing else in the holder turns the swipe back on, so the remove button inside the layout can never be revealed. The class doc even says it "stays disabled". The video and file holders also call setSwipeEnabled(false) in bind, though the video holder calls it before setupImageMsgBackground and the file holder does not call setupImageMsgBackground. bind already receives the upload state as isUploading (uploading in the file holder), so the simplest fix is to pass !isUploading to setSwipeEnabled. That is better than hardcoding true, because a remove action during an upload probably makes no sense.

Holders are recycled between messages, so the flag has to be set on every bind. Otherwise a holder reused from an uploading message would keep swiping disabled after the upload ends. I update the class doc and the file holder's comment so they match. A test should bind once with uploading true and check that swipe is disabled, then rebind the same holder with uploading false and check that swipe is enabled.